Several things in the clip story screen go wrong on imperfect data or responses. If a story arrives without a like count or video comment count, the whole screen setup aborts partway, so later bindings and even video playback never happen. When a download is refused, the toast says sharing is not allowed. If loading report reasons fails, the report dialog has no entries at all, not even a way to cancel. When a download or share request fails, the progress dialog can stay up forever with no feedback. These should all degrade gracefully.

setData runs every binding inside one try block, so any exception skips everything after it, including player creation and prepareMedia at the end. The like and comment bindings use !! on count.likeCount and count.videoCommentCount before comparing against 1000. If either is null, the !! throws, the outer catch swallows it, and the story shows without playback. The comments even say outright that a null count is fatal. I don't want to break up the try block here. That would be a much larger restructuring. A missing count should simply be treated as 0.

So I use likeCount ?: 0 for the threshold check. I also use it for the text in the else branch, because otherwise toString on a null would show "null". The same goes for videoCommentCount. Above 1000 the branches still show likeCountView and commentCount, as before. I update the comment at the top of setData so it no longer names null counts as the example failure.

In the download handler, the branch where story.downloadtype is non-null and non-zero shows R.string.not_allow_share. That branch is about downloading, so it should use not_allow_download. That string resource probably exists already, but I need to check the strings files before relying on it.

Parse_data recreates report_list and reportlist, then fills them only when errNum is "99". The Cancel entry and the adapter assignment are inside that branch too. So on any other errNum, or on a JSONException, the dialog's list gets no new adapter and has no Cancel row. I move the Cancel append and the ReportListAdapter creation after the try/catch so they always run. The title text stays inside the success branch. Cancel is still added last to both lists at the same index, so the parallel lists stay aligned and Cancel stays below the server entries. The KDoc changes to say a failure leaves only Cancel. One subtle point: with an empty server list, Cancel is now at index 0. The click handler probably keys on fb_id "0" or the name, but I should confirm it doesn't assume a minimum index.

onDownloadResponse only dismisses the dialog on errNum "99" or a JSONException. A null webservice_result, or any other errNum, leaves the ProgressDialog showing forever. I add else branches for both cases that dismiss the dialog and show a plain "Request failed, please try again" toast. A hardcoded English string fits the existing literals nearby, though a resource would be nicer. The parse-error path keeps its silent dismiss. The KDoc is updated to match.

Tests should cover these cases. A story with a null likeCount and a null videoCommentCount should show "0" for both and still reach player setup. Counts above 1000 should still show the formatted values. A refused download should show the download message. A report response with a non-"99" errNum or malformed JSON should give a one-item list containing Cancel. A successful report response should end with Cancel. A null result or a non-"99" download response should dismiss the dialog and show the failure toast.